The session interface in app.auth3 carries an odd "2" suffix, AuthSession2, which makes it look like a temporary second version. It should simply be called AuthSession, and everything that extends it, such as AuthGateway, should keep compiling against the clean name.

AuthGateway currently imports app.auth3.AuthSession2 and lists it, together with ItemSource, as a supertype. The interface itself declares a BehaviorSubject of SessionEvent called account, plus handleEvent(config: CognitoConfig) and refresh(). The "2" in its name is unclear and tells readers nothing, so I am renaming the interface to AuthSession while keeping its members as they are. AuthGateway then only needs its import and its supertype list pointed at the new name. Its own methods, signInWithPhone, confirmSignIn and resendCode, keep their untyped Single results. Fixing that cast problem is a separate job.

I'm choosing a plain rename over a typealias from the old name, because a lingering alias would keep the "2" alive. The cost is that every other user of AuthSession2 still needs a look, probably including AuthRepository and its tests. A real test isn't needed; a clean compile of the project is what proves the rename is complete.